The element classes that reach into ResizableArray go through several different iterator accessors and iterator types, and their parser callbacks name their description method differently (getName, describe). One consistent convention is wanted across the element classes, so the collection and callback APIs can be understood and maintained as one.

In CustomerDataList, writeContent walks customDataList with itemIterator(), which returns a ResizableArray.ItemIterator<RelationshipRef2>. Neighbouring element classes already use ResizableArray.ListEnumerator, though they reach it through listEnumerator(). The two anonymous callbacks here, a RelationshipRef2.RefContext and a RelationshipId.RelationshipIdBase, override getName() to return the parser method string. Other callbacks override describe(). I am switching this class to ResizableArray.ListEnumerator obtained from iterator(), and renaming both overrides to getText(). I am doing that here rather than keeping per-class aliases, so the whole codebase follows one convention.

The loop body relies only on hasNext() and next(). Iteration order and the write-custData-before-tags behaviour should therefore stay as they are. The overrides carry @Override, so the compiler will flag any callback interface not yet renamed. The base interfaces still need a look, along with the other element classes not covered yet. A test should serialize a customer data list that has mixed custData and tags, and check that all custData entries come out before the tags.